The Parcelable constructors for the deal and image models cast the result of Parcel.readValue to Object. That cast does nothing, because readValue already returns Object. It adds noise and triggers redundant-cast warnings. Readers should see only the casts that actually narrow a type, and unmarshalling behaviour must stay exactly the same.

In TopDealImage's Parcel constructor, imgText, imgAltText, imgDesc and imgUrl are each read with in.readValue(Object.class.getClassLoader()) and then cast to Object. readValue already returns Object for these fields, so the cast is a no-op. The same pattern appears in DealImage, Image, Child, FrontDealResponse, MerchantStore, FrontDealDetails and FrontDeal, so I'll clean them all up together rather than one file at a time.

I'm removing only the outer cast. The class-loader argument stays exactly as it is, and so does the read order, which has to match the writer. The casts to String, Integer and Data remain because they narrow the type. Changing the loader is a separate question; the comments noting that Object's loader is the boot loader still hold.

A parcel round-trip test for these fields should pass unchanged, since javac emits no checkcast for a cast to Object, so the bytecode is identical.